MainActivity carries compiler warnings that clutter the build output. In readFile there is an unused StringBuilder and a needless toString() call on a string passed to Log.d. In the fragment's onAttach there is a redundant non-null assertion on context. The code should build cleanly without these warnings and behave exactly as it does today.

In readFile, `text` is declared as a StringBuilder and never used again in the parts I'm touching, so it is dead code. `line` is already used as a String in the log call, so `line.toString()` is redundant. Passing `line` straight to Log.d logs the same text. In onAttach, `context` is a non-null Context parameter, so `context!!` can never fail. The `as MainActivity` cast is what actually enforces the host type. That matches the comment saying attachment fails unless the host is a MainActivity.

The fix is to remove the unused variable, drop the toString call, and drop the `!!`. Nothing should change at runtime. A non-MainActivity host still throws ClassCastException, logList is still shared with the activity rather than copied, and each parsed line is logged identically. I should still confirm that `text` isn't referenced further down readFile before deleting it. Since behaviour doesn't change, a clean compile with no warnings is the real check. A smoke test that reading a log file still fills the list would be enough.